The version repository in the update flow is out of step with the rest of the update code. The update model types (version, update file and the error types) now have one shared home with settled names. The storage provider exposes available space as a property, and the MD5 helper is used as an extension. The repository still refers to the old error, file and helper names, so it no longer lines up with its data sources or with the use case that reads its results. It should use the shared model so that a lack of storage is reported as a cancellation and not as a generic failure.

Today `VersionRepository` caches the latest-version result for up to ten minutes. When it checks for an update it reads the local file and hashes it with `Md5Kt.md5Hex`, then compares the hash with the expected checksum. If the local lookup fails, it requires `getAvailableBytes()` to be at least `length * 2.2`. It downloads when the error is `UpdateNotDownloaded` and there is room. Otherwise it returns `UpdateLoadError.InsufficientStorage` when space is short, or the original error when it is not. The download path casts the remote data to `UpdateFile.Remote`, reads the stream and hashes it the same way. Every one of those names except `UpdateNotDownloaded` is now stale.

The update model lives in `app.update`, and the other callers already use it. `UpdateLoadError` names the storage case `NotEnoughStorage`. `UpdateFile` has `UpdateFileFound` and `Stream`. The version error is `VersionLoadError`, which is also what `RemoteVersionDataSource` now returns. This is more than cosmetic. `RetrieveUpdateUseCase` matches `UpdateLoadError.NotEnoughStorage` to return `InstallResult.Cancelled`, and anything else falls through to `Fail`. The repository has to emit exactly that case, or low-storage failures get reported and tracked as ordinary failures. I could keep the old names alive with type aliases or a mapping layer. That would leave two parallel models and a translation step that could drift, so I am pointing the repository straight at the shared types.

The other adjustments follow the same direction. I call the MD5 helper as an extension on the byte array, imported as `app.util.md5Hex`. I read `availableBytes` as a property, matching how `UpdateStorage` now reads `externalDir`. The cache type and the return type of `fetchLatestVersion` both become `ApiResult<ApiVersion, VersionLoadError>`. The storage condition stays `>=` against `length * 2.2`, so a device with exactly that much free space still downloads. The casts still fail loudly through `error(...)` if a data source hands back the wrong variant. The message text "UpdateDownloadData must be Remote" still says "Remote" even though the variant is now `Stream`. It is only a message, but I may want to tidy it.

Tests should cover these cases:
- A local file whose hash matches returns `UpdateFileFound`.
- When available bytes fall below 2.2 times the length, the result is `NotEnoughStorage`, and `RetrieveUpdateUseCase` turns that into `Cancelled`.
- An available-bytes value exactly at the threshold proceeds to download.
- A `Stream` result is read, hashed and saved only when the hash matches the checksum.
- A non-storage error with enough space is passed through unchanged.